ShowCallback, the interstitial show listener, extends an opaque class l_2 from package k3 and overrides methods called b() and e(). Nobody can tell what these hook into. It should use the Google Mobile Ads full-screen callback type and its real method names, so readers and the compiler can check it.

ShowCallback extends k3.l_2. Its b() clears InterstitialAdHelper.showing before notifying pendingCallback, and its e() sets showing to true. In the sibling code, AppOpenAdsManager's showCallback uses the same shape, where b() logs "ad dismissed" and e() logs "ad showed". So b() is the dismissal hook and e() is the shown hook. I am switching the supertype to com.google.android.gms.ads.FullScreenContentCallback and renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That way @Override proves they really override the SDK methods.

The method bodies stay as they are. The ordering note in the dismiss handler matters: showing is reset before the listener runs. AdLoadCallback attaches this class through setFullScreenContentCallback, so it has to move to the named SDK types in step. Any other code that still refers to k3 or v3 needs a check. A test should dismiss an ad and assert that the pending callback sees showing as false, and that showing turns true when the ad is shown.